The remote-control test class fails depending on the order its test methods run in. When a test that finishes a measurement runs before the automatic-download test, the sampler's static state carries over and breaks it. The tests should pass in a fixed, repeatable order, as they would in a single process.

RemoteControlTest extends AppTest, uses a TemporaryFolder rule and an @After hook, and covers the instrument's display and keypad, the real-time plots, the CRS log and the automatic download. JUnit 4 does not promise any method order. A test that completes a measurement probably leaves static state in the sampler, and the automatic-download test then sees that state instead of a fresh one. Which order the methods happen to run in decides whether the class passes, so the failure is flaky.

Clearing the sampler's statics in the @After hook would be cleaner. But that state probably belongs to production code, and I would need to check whether it can be reset at all. The least invasive fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING), plus a comment saying the automatic download has to run first. This only holds if that test's method name sorts ahead of every test that finishes a measurement, so I still need to confirm the names. Any test added later could also break that assumption.